Several UI test classes each carry their own copy of the same steps: log in from the launcher and dismiss the intro tutorial to reach Home, then open the side menu and tap a row by its title. The copies have already drifted. One waits for the drawer to open and another does not, and one hard-codes Ann's credentials while others take them as arguments. Tests in every suite should reach Home and drive the side menu the same way, from one place, so a fix or change to these steps applies everywhere.

The rewards tests define `logInToHome(app, email, password)` and `tapMenuRow(app, home, title)` as static helpers. The orders tests have their own versions of both, plus `openMenu` and `menuRow`. The session tests keep private copies too. That `logInToHome` takes no arguments and always signs in as ann.lee, and that `tapMenuRow` clicks `btn_menu` and goes straight to scanning `navRecyclerView` without waiting for `drawer_layout` to report `isDrawerOpen(GravityCompat.START)`. So the session suite's menu taps rest on a weaker guarantee than the others. The duplication is why they drifted.

These steps only use the harness and the app's views: `openLogin`, `submitLogin`, `waitForScreen`, `waitFor` and `current`. So they belong on `AppHarness` as instance methods, and every suite already holds an `app`. I'll add `logInToHome(email, password)`, `openMenu(home)`, `tapMenuRow(home, title)` and `menuRow(home, title)` there, following the orders suite's split. That version keeps `menuRow` separate so a test can inspect a row without tapping it, and has `tapMenuRow` go through `openMenu`, so the drawer wait happens every time. A shared abstract base test class would also work. But the harness is already the shared test surface, and adding a class hierarchy for four helpers is not worth it. `AppHarness` will need imports for `assertTrue`, `GravityCompat`, `DrawerLayout`, `RecyclerView`, `HomeActivity` and `IntroTutorialView`.

Then each suite loses its local helpers and calls `app.logInToHome(...)` and `app.tapMenuRow(...)`. In the rewards tests that touches `openFromMenu` and the two recipes tests. The session tests now pass ann's credentials explicitly and gain the drawer wait on their menu taps. That changes timing slightly but should only make them sturdier. Other suites that may have used these statics through cross-class references still need a look, and any imports left unused in the test classes (`DrawerLayout`, `GravityCompat`, `IntroTutorialView`, possibly `View` and `TextView`) should probably be pruned where nothing else uses them.

Behaviour stays the same. Scanning still goes row by row with `scrollToPosition`, waits for each view holder, and matches `tv_menu_title` text exactly. A missing title still throws `AssertionError("no menu row " + title)`. No new test is needed. What pins the change down is the existing suites. The menu-driven tests ("Recipes", "Switch Store", "Logout", and the rewards screens opened through `openFromMenu`) should still land on the expected screen, and the session-expiry test should still see a fresh live session after the 401.